Rewarded ads are requested without the user's ad-consent choice attached, so they can be served as personalized even when the user has not agreed. Rewarded ad loads should honor the same consent settings as the library's other Google ad requests, so the app stays compliant.

Right now the rewarded-ad loader in GoogleRewordAdsManagerAdsLib builds its request with a plain AdRequest.Builder().build(). That request carries nothing about the user's consent status, so whatever the user chose is ignored for rewarded ads. GoogleAdsManagerAdsLib already exposes buildConsentAdRequest(activity), which probably adds the consent extras. I'd rather route through that shared helper than add consent handling inline here, so the consent logic lives in one place and can't drift between ad formats. Once the request comes from the helper, the AdRequest import in this file is unused and can go.

The activity passed to the load function is what the helper receives. The request is built before the callback is stored and before the early-return checks, and that order doesn't change. A test should check that a rewarded load uses a request matching the helper's output. It should cover both a non-personalized consent state and a granted state.